The destiny pool reply dialog no longer fits the rest of the app. It refers to an image uploader, a picture-selector API and a VIP screen that the project no longer uses in that form. It also treats the result beans as non-generic and attaches its result observers in a way that does not work from a plain dialog. The reply dialog needs to compile and work again: picking a photo, the reply chain and the VIP redirect should all behave as before. Separately, the character counter keeps its old value when the text is cleared, and it should drop to zero.

Right now the reply dialog runs a chain of steps. It observes `textCheckResult` and `deductionResult` on the view model, and each step starts only when the one before reports status 200. It opens the picker through `PictureSelector` with a few short, unclear method names, and gets the result through a callback interface `y` with a method `h`. It sends non-VIP users to `VipNewActivity`. The counter's `afterTextChanged` only writes `tvTotal` when the trimmed text is not empty.

Most of the work is bringing this file in line with what the rest of the project now uses. The view model exposes `textCheckResult` and `deductionResult` as `MutableLiveData<BaseObjectBean<*>>`, so `onTextCheckResult` and `onImageCheckResult` need to take `BaseObjectBean<*>`. The `observe { }` form with a single lambda needs a lifecycle owner or a helper extension. The dialog is not a lifecycle owner, so I'll use `observeForever`. That means the observers stay registered for as long as the LiveData lives. Whether they should be removed on dismiss still needs a look, especially if one view model instance outlives several dialogs. The uploader now comes from `com.cloud.storage.upload.image.ImageUploader`. The VIP redirect should go to `VipNewActivityCSSJ`, which the Mine page already uses.

For the picker I'll switch to the readable builder: `openGallery(1)`, `setImageEngine(MediaSelectConfig)`, `setMaxSelectNum(1)` and `forResult(...)`. The callback implements `OnResultCallbackListener<LocalMedia>`. That interface also requires `onCancel`. An empty body is right there, because a cancelled pick should leave any earlier `picturePath` alone. `onResult` keeps its current behaviour: it takes only `result[0].realPath` and replaces the earlier picture. Registering through `forResult` also matters for tests. The new test drives a pick by reaching `SelectorProviders.getInstance().selectorConfig.onResultCallListener` and calling `onResult`, so the listener has to end up stored in that selector config.

The counter is a plain behaviour bug. With the `isNotEmpty` guard, typing "hi" and then deleting it leaves "2/200" on screen, because the blank case never writes. Dropping the guard makes the counter always show the trimmed length, so blank text shows "0/200". The catch dialog has the same guard and gets the same fix, so the two dialogs stay consistent. The comment should lose its note about leaving the counter unchanged. Whitespace-only input still counts as zero, because the trim uses `it <= ' '`.

Other pieces move together with this file. The catch dialog swaps `DialogUtils.show` for `DialogHelper.createDialog` plus an explicit `show()`. The Mine page gains an entry that opens the destiny pool activity. The view model's `ReplyRequestCallback` parses the fee response into `deductionResult`. Its comment says 200 means paid and 1002 means not enough diamonds. The dialog's handling of non-200 statuses should still be checked against that.

Tests should pin down several things. Clearing the reply text shows "0/200". Typing padded text shows the trimmed count. A non-VIP user tapping the avatar lands on `VipNewActivityCSSJ`. Picking an image through the registered result listener sets the picture used for the reply. Cancelling the picker changes nothing. A successful text check followed by deduction moves on to upload and the IM send, which is easiest to check against the backend stub the new test already starts.